Annotations (comments) in ODT paragraphs do not appear in the rendered output. When a paragraph holds an office:annotation, the analyzer notes that annotation support is partial and then drops the comment. Reviewers who open a commented document see none of the remarks. I want each annotation to show directly below the paragraph it is anchored in, as its own block, in the form "author: text". The comment's date must not leak into the text. The document's other content, including footnotes and endnotes, must keep rendering where it does today.

Right now the paragraph child loop meets an office:annotation element, raises the ANNOTATIONS capability band to PARTIAL, and continues. Nothing is produced from it. A parseAnnotation method already exists. It takes the dc:creator as the author, but it builds the body from el.getTextContent(). That flattens every descendant, so the creator name and the dc:date string would end up inside the body text. Even if I wired it in today, a comment would come out with the author and a timestamp glued onto the remark.

Footnotes already have the placement I want. pendingParagraphFootnotes collects them while the paragraph is being gathered, and they are flushed into the section right after it. The natural move is to reuse that queue rather than add a second one with its own flush point. That keeps footnotes and annotations in the order their anchors appear in the paragraph. To do that I widen the list's element type from Footnote to DocumentElement, and the flush loop follows. Endnotes go to endnoteBuffer, not this list, so they should still render at document end. For the body, I switch to extractCellText, which probably concatenates only the text of the contained paragraphs and skips the metadata. I'll check that it handles an annotation with several paragraphs sensibly.

The tests should check that an annotation by "Ann" with a dc:date and a "Remark" paragraph renders exactly one "Ann: Remark" line, and that no "2024" text shows up anywhere. They should also pin that the footnote still sits between its paragraph and the next one, and that the endnote stays below the last paragraph.